The view-binding classes look up their child views through a helper, AppHelpers.findViewInChildren, in the app.security.phone package. The layout-binding code should not depend on that unrelated app helper. It should use the standard View Binding child lookup so these bindings behave like ordinary generated bindings and are easier to keep consistent across layouts.

Right now each binding's bind method, including ItemSlideTimelineBinding, walks through a labelled missingId block. For each id it calls AppHelpers.findViewInChildren(rootView, id), casts the result to the expected type, and breaks out when the result is null. The only reason these classes import app.security.phone.AppHelpers is that single lookup. I want them to call androidx.viewbinding.ViewBindings.findChildViewById instead, which is the library's own child lookup. I'll swap the import and every call, and leave the casts, the null checks and the break missingId flow exactly as they are.

The same change covers BannerItemBinding, ItemSlideVideoBinding, TimelineItemBinding, TabHomeBinding and probably other bindings too. I need to search the project for every remaining use of findViewInChildren. I should not remove AppHelpers itself until I've checked that nothing else calls it. One thing still needs a look: whether the old helper's search scope matches findChildViewById's. A test should bind each layout, assert that all fields come out non-null, and check that a layout missing an id still ends in the missing-view error.